When a wait in the tour test times out, the failure says only that the condition never held. It gives no hint of what the app actually showed, such as an error toast. The waits also race with the screen. The trace check can pass while a pull-to-refresh is still running, and the project picker wait can read a title before any dialog exists. The test should fail with useful context and wait for the screen to settle.

Right now the tour test waits with Harness.bekle. One wait polls until the trace list has two points and TurPrefs.tampon() is empty. The next taps "Projeye vardım" and waits until Saha.baslik() equals "Proje seçin". When either wait times out, the assertion carries no context. I want to switch these to Is.bekle, which wraps Harness.bekle with a 10 limit and rethrows with the latest ShadowToast text. That way a failure shows what the app said instead. The same swap is being made in the inspection and records tests, so the helper stays shared rather than each test catching errors itself.

Two of the conditions are also too loose. The trace can already be sent while the yenile SwipeRefreshLayout is still refreshing. A tap made during that refresh may be lost or land on a list that is about to redraw, so I add !isRefreshing to the condition. For the project picker I require ShadowDialog.getLatestDialog() to be non-null before reading the title. That keeps Saha.baslik() from matching stale state or running with no dialog at all. The test should then show the trace persisted and then the picker opening, in that order.